Process lifecycle tracking is now handled by the existing AppLifecycleMonitor rather than a separate tracker singleton, and the startup test still refers to the old tracker. It should follow the move. It also only checks that the process lifecycle reached at least CREATED, which would pass even if activity starts and resumes never reach the process lifecycle. The test should confirm a fully set-up activity leaves the process RESUMED.

The test runs InitializationProvider, sets up MainActivity, and then checks three things. The initializer store holds ProcessForegroundTracker.INSTANCE for ProcessLifecycleInitializer, the tracker is attached, and its lifecycle state compares at or above LifecycleState.CREATED. ProcessLifecycleInitializer now returns AppLifecycleMonitor.instance, which takes over attach, the started and resumed counters, and the pause task. So the test's import and its three assertions must point at AppLifecycleMonitor.instance. The same rename runs through ProcessStartCallbacks, LifecycleFragmentCallbacks and EmojiCompatInitializer, and LifecycleReportFragment's listener becomes a SelectorTask.

I also want a stricter check. With only "at least CREATED", the test passes on attach alone, so it says nothing about whether the monitor actually receives the activity's start and resume. Below API 29 those arrive through the report fragment's listener, and from API 29 through ProcessStartCallbacks. Robolectric's setup() starts and resumes the activity and never pauses it, so the delayed pause task is never posted. The state should therefore be exactly RESUMED, reached through onResumed, and I assert equality with a comment saying why. I still need to confirm that assertEquals is imported.